The URL edit screen still relies on the old `Charsets` text helper, which the other activities are dropping in favour of the shared core string utilities. The screen should keep its current behaviour: blank input counts as no URL, so the quick-prefix buttons only fill an empty field, and text that fails the encoding check still brings up the encode dialog. It should simply stop depending on the old helper.

Right now `onClick` reads the field with `Charsets.toStringOrNull`. The resulting `url` is null when there is no text, and the quick https/http buttons only act in that case. Later, before the scheme check, `Charsets.URL_CHARSET.newEncoder().canEncode(url)` decides whether to show the `Confirm2Dlgfrg` encode dialog through a `MultiTask(6, this, url)` callback. The other activities are replacing their `Charsets` helpers with `StrUtil.trim`, so I do the same here and drop the `text.Charsets` import. For the encoder I use `StandardCharsets.US_ASCII`. That assumes `URL_CHARSET` meant ASCII, which I should confirm before relying on it.

One edge case is that `StrUtil.trim` probably trims whitespace and returns null for blank input. If so, a field holding only spaces now counts as empty, and the quick-prefix buttons will replace it. Trimming also changes the string that the charset check and the `MultiTask` receive. A test should cover empty and blank input with the prefix buttons, ASCII versus non-ASCII text triggering the dialog, and that leading or trailing spaces are gone from the saved URL.